SubsidyContractService has a lot of leftover noise. Values read from the project budget's partner and co-financing maps are cast to PB_EntryDTO even though the maps already return that type. Many small helpers copy a result into a local like ret, result or aString only to return it on the next line. The date parser, the label helpers, the teasing helpers, the month and amount formatters and the date display methods all do this. The aim is to drop this clutter so the class reads cleanly and its warnings go away, with no change in behaviour.

Right now the contract printing code reads partner budget entries with appDTO.getPbudget().getPb_partners().get(pdto.getId()) and casts the result to PB_EntryDTO. It reads the "ERDF e" outside total from getCofinOutsideTotal() with the same cast. The maps are probably declared with PB_EntryDTO as their value type, since the same kind of cast is being dropped elsewhere for typed collections, so the casts add nothing. I still need to confirm the generic signatures of getPb_partners() and getCofinOutsideTotal() before I drop them. If either returns a raw Map, the code won't compile without the cast.

The matching cleanups in PdfService, ApplicationVisitor and ProjectService point to typed getters and a generic findByID. So this is one sweep across the codebase, and this class is my share of it.

The second kind of noise is the temporary local that is assigned and then returned straight away. It shows up in the date parser that builds a Calendar and returns cal.getTime(), and in the label lookups through i18n.getValue and i18n.setElementLabel. It also shows up in the three teasing helpers that return ext, the month-difference helper, the amount helper that returns dj + dm + rest, the DecimalFormat formatter, and showDate and showMonth. Returning the expression directly gives the same result in the same order. I am not going to change any of this logic beyond removing the temporaries. The fixed substring positions in the date parser and the " " fallback in the formatter stay exactly as they are. A larger refactor, such as merging the near-identical teasing helpers, is tempting because they plainly repeat one another. That would change structure and needs its own review, so I am leaving it out.

For edge cases, null handling has to stay put. The partner entry and ppedto still fall back to a new PB_EntryDTO when the lookup returns null, and that check stays right after the lookup. A map miss returns null whether or not the value is cast, so dropping the cast does not affect it. For arithmetic, returning dj + dm + rest directly keeps the double type and the same evaluation order. For date formatting, showDate and showMonth in this class do no null check before and will do none after, so a null date behaves as before.

Other files are being changed in the same way. The PdfService copies of these helpers, the ApplicationVisitor map lookups and the ProjectService DAO calls are all in the same sweep. For this class I only need to check that the interface ISubsidyContractService has no signatures that depend on these locals, which it can't, because only method bodies change.

Since behaviour should stay the same, a test should generate a contract document before and after the change for an application with partners. At least one partner should have no budget entry, and the run should cover both a budget with an "ERDF e" outside total and one without. The rendered values must be identical. Small unit checks on the date parser with a "yyyy-MM-dd" string, on the formatter with a value and with the case that returns " ", and on the teasing helpers at their break length would pin down the refactored helpers.